The comparison classes such as StyleEqualityComparer still implement the old EqualityComparer2 interface from the collections2 package, while the rest of the codebase uses the presentation collections' IGenericEqualityComparer. Move them onto the shared interface so comparers can be passed interchangeably wherever the common contract is expected.

StyleEqualityComparer implements EqualityComparer2 and holds an ItemEqualityComparer for its per-item checks. Its sibling comparers (ItemEqualityComparer, StringComparer2, CachedColorConverter's DoubleArrayComparer) are moving to IGenericEqualityComparer at the same time. Leaving this one on EqualityComparer2 would keep it as the odd one out. It would probably fail to fit wherever callers now expect the shared interface. I swap the import and the implements clause. I don't add an adapter that wraps the old interface, because a direct switch keeps one contract and avoids an extra layer.

The class body and equalsItems stay as they are. The raw, unparameterized use of the interface also stays as it was. What still needs checking is whether IGenericEqualityComparer requires methods with the same signatures as EqualityComparer2, so that the class still compiles without edits. I also need to check that callers holding an EqualityComparer2 reference are updated. A compile of the module, plus a quick check that equal style data still compares equal and hashes alike, would pin this down.